The camera result handler for ID capture still reaches the captured image through `CapturedImage.instance`. The image holder now exposes `take()` directly, so these call sites need updating. Front and back capture results should keep reaching the view model with the captured image as they do today.

Today, on a non-cancelled result for the front or back side, the handler reads the "accepted" extra, defaulting to false. It then calls `viewModel.onCaptureResult` with the side, that flag and the image taken from `CapturedImage.instance.take()`. The image comes from the shared holder, not from the intent. `take()` is called whether or not the image was accepted, so the holder is drained each time. The holder now exposes `take()` itself, probably as a Kotlin object, so the `instance` hop goes away at both call sites.

This lands alongside other project work. The action handler renames its launcher calls, and the instruction fragment moves to Hilt and renames its retry callback. Request codes 1000 to 1004 must still line up with the cases here. The `onCaptureResult` call itself keeps its behaviour. A test should pin down that front and back results still pass the taken image and the accepted flag, that a rejected capture still drains the holder, and that a cancellation still calls `onCaptureOrReviewCancelled`.